On the mall tab, a recommended product that carries a coupon should show that coupon's tag on its card. For example, 个人基础体检套餐 in the 体检套餐 group should show 满300减50. Users need to see the discount before opening the product, and nothing checks today that the card shows it.

The mall tests already cover claiming a coupon from a product's detail sheet and which coupon templates come back. Nothing checks the recommendation list itself, where a product card should carry its coupon's tag. I want a D1 check that sits next to the existing D2 product-details test. It should launch MainActivity and switch the BottomNavigationView to tab_navigation. Then it should wait for the page to load, using "超声波洁牙" as the marker. Next it waits until recycle_view_goods has bound the 个人基础体检套餐 row.

The row loads asynchronously, so I poll with waitFor instead of asserting straight away. To look inside a single group I reuse the group helper from MallRulesTest rather than scanning the whole screen. That matters because 满300减50 could probably show up somewhere else on the page, such as another card or a banner, and a whole-screen search would then pass for the wrong reason. The assertion is narrow: the 体检套餐 group contains the text 满300减50. If the card doesn't bind its coupon tag yet, the adapter needs a look.